The selection lists in the selections2 package are still built with the app's own field and fragment classes from app.adapters, while the GraphQL client now expects Apollo's compiled selection types. The mood feelings-count selections, like their sibling files, should be expressed in Apollo's types so operations that use them keep compiling and parsing responses the same way as before.

Right now UserMoodV2FeelingsCountSelections builds two lists of ResponseField from app.adapters. The first, feelingCountFields, holds feelingUuid and count. The second, feelingsFields, holds feelings, which nests feelingCountFields as its sub-selection, and hasRecords. Each entry passes a name, a type built through a_2.b or a_2.A, two empty lists, and a sub-selection list. The sibling selection objects, such as the reasons-count, story-screens and moods objects, are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection. If this file keeps using ResponseField, its lists will no longer match what those operations consume. Apollo's CompiledField takes the same five-argument shape the code already uses, so the cleanest move is to swap the import and the constructor name and change nothing else. I'd rather not wrap or adapt the old class, since that would leave two parallel field models in the package.

The field names, types, argument lists and nesting stay exactly as they are. feelingCountFields must still be declared before feelingsFields, so the nested list is already set when the outer one is built. This file has no inline fragment, so CompiledFragment isn't needed here. The rest of the file and the other files still need a look for leftover uses of app.adapters.ResponseField. A test should check that feelingsFields still names feelings and hasRecords, and that the sub-selection of feelings is feelingCountFields with feelingUuid and count.